Code that watches the user's subscription through the repository's observeSubscription gets a nullable subscription, and every caller has to treat null as "no subscription yet" on its own. Callers should instead get a clear status, idle or subscribed, so screens handle it consistently.

Right now observeSubscription returns fetchSubscription's flow almost as is. The only extra step is an onEach that saves each non-null subscription to the cache. So the flow type is Flow<BillingSubscription?>, and what null means is left to each caller. I want the repository to emit a SubscriptionStatus instead: Subscribed wrapping the subscription when one is found, and the Idle singleton (Idle.INSTANCE) when fetchSubscription yields null. The subscription states (Idle, Subscribed, Failed) are now a sealed hierarchy, so callers can branch on them exhaustively. This needs an import of flow's map.

I put the map after the onEach so the cache still sees the raw BillingSubscription and keeps skipping nulls. Mapping in the repository puts the null-to-Idle rule in one place instead of in every collector. Failed is not produced here. Any caller of observeSubscription that expects a nullable subscription still needs a look and probably an update. A test should check three things: a null emission becomes Idle and does not touch the cache; a non-null emission becomes Subscribed holding that same subscription; and that subscription is saved to the cache.